Both the interstitial failure path and the close path of HuaweiAdListener read HuaweiInterstitialAdActivity.pendingAd into a local InterstitialAd and then never use it. The dead locals and the now-pointless import add noise and unused-variable warnings, and they hint at a cleanup step that does not happen. The listener should read only what it acts on, with behaviour unchanged.

The listener switches on a kind value, and kind 2 targets a HuaweiInterstitialAdActivity. Both the failure branch and the closed branch assign HuaweiInterstitialAdActivity.pendingAd to a local named interstitialAd. That local is never passed anywhere afterwards. What actually matters in both branches is the dismissed flag on the activity, which makes finish run once whichever of failure or close arrives first. So I drop the two dead reads. Once they are gone, nothing in the file refers to com.huawei.hms.ads.InterstitialAd, so that import goes as well.

I considered making the local do something, such as clearing pendingAd once the ad is done. That would be a behaviour change, though, and I would first need to check how the activity manages pendingAd, so this edit stays a pure cleanup. Reading a static field has no side effect, and the dismissed guard and the finish call stay as they are. A test should confirm that a failure followed by a close, or a close followed by a failure, finishes the activity exactly once. Other listeners in the project are getting similar tidying, but none of it depends on this file.